ShareHelper and its neighbours still declare reactive streams through the opaque alias `ii.r_2` instead of RxJava 3's `Observable`. This makes signatures hard to read and hard to use from other code. The share board functions should expose plain RxJava 3 `Observable<ShareResult>` types, and nothing about how they behave should change.

ShareHelper builds its share stream with `r_2.create(BackgroundTask(...))` and returns `r_2<ShareResult>` from both share functions. The comment says the board appears only once the returned stream is subscribed. Because of that lazy-create contract, I have to keep `create` with the same `BackgroundTask` arguments and change only the type. Across the codebase, `ii.r_2` behaves like RxJava's `Observable`. It has `create`, `just`, `delay`, `flatMap`, `subscribeOn` and `observeOn`. The alias `li.o_2` lines up with RxJava's `Function`. So the fix is to use `io.reactivex.rxjava3.core.Observable` directly, not to add another wrapper or a typealias that would hide the real type again.

The change touches every caller and interface that names `r_2`, so those must move in the same step or the build breaks. That includes the report, user info, story, soup and want-use views, the collection fragment's `createRequest`, and mappers such as `DelayedListMapper` and `TipsResultMapper`. The scheduler aliases `hj.a_2.c` and `hi.a_2.a()` probably correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and that still needs a look. A test should confirm that the share board stays unshown until the stream is subscribed, and that it still emits `ShareResult`.